The deposit screen's WebView exposes a JavaScript bridge whose `upiPayment` call starts a UPI payment and records the order id. Right now, any page the WebView ends up on, including pages reached through links or redirects away from our deposit site, can call it. Only pages served from our own server address should be able to start a UPI payment. Calls from any other page should do nothing.

The WebViewClient in the deposit fragment loads every navigated URL into the same view in `shouldOverrideUrlLoading`. The JavaScript interface's `upiPayment` logs the order id and assigns `orderId_global`, and then probably goes on to open a UPI app. It never checks which page is calling. I want a flag for the current page that is true only when its scheme and host match those of `RummyUtils.SERVER_ADDRESS`. I'll compare the two with `Uri.parse`, ignoring case, and treat a null URL, host or scheme as untrusted. `upiPayment` returns early when the flag is false.

I set the flag in `shouldOverrideUrlLoading` and also in `onPageStarted`, because the first `loadUrl` and some redirects don't go through the override. A simpler option would be to read `view.getUrl()` inside the bridge method. That doesn't work here: bridge methods run on a WebView background thread, and WebView getters must be called on the UI thread. That threading is also why the flag is `volatile`. The check ignores ports and won't accept subdomains of the server host, and that is fine for this purpose.

Tests should cover these cases:
- A page on the server host can still call `upiPayment`.
- A page on another host, or on the same host with a different scheme, is ignored.
- After navigating to an outside page and then back, the flag follows the current page.